The zip extraction code relies on a home-grown set of zip types, including ZipReadException, EntryHeader, ZipModel, ChanResult and ChanBase. Meanwhile the archive readers and ZipUtils are moving to the zip4j library. ZipExtractor should use zip4j's model, header, stream and exception types so that the whole zip path shares one library and one exception type.

Right now ZipExtractor rejects a null ZipModel by throwing ZipReadException. For each entry, extract builds a new ChanBase from the model and the EntryHeader and returns whatever open() yields, a ChanResult. The rest of the zip handling now uses zip4j: ZipUtils.extractEntries takes a ZipFile and reads FileHeader entries through a ZipInputStream, the readers catch zip4j's ZipException, and ReadableSource declares ZipException. If this class keeps its own types, callers would have to juggle two exception hierarchies and two header types. The simplest fix is to point the imports at zip4j and build an UnzipEngine from the model and a FileHeader, then return its getInputStream(). I don't want to wrap the zip4j types in new local ones.

The null-model check stays, now throwing ZipException with the same "ZipModel is null" message. Each extract call still builds a fresh engine, so the docs only need the class name updated. Any remaining callers of extract that expect ChanResult or catch ZipReadException probably still need a look. A test should check that a null model throws ZipException and that extract returns a readable stream for a known header.